The PCF expression classes in the business-rules screens are hard to read and inconsistent with each other. In this status screen, the constructors take parameters called `__rootNode` and `__stackPos`. Sibling classes call the same pair `location`, `searchContext` or `parent`, and `scopeDepth`, `numOfEvalsToTraverse` or `Scope`. Several status checks also compare the enum twice in a redundant way. I want these classes cleaned up so the same concepts use the same names across the set. The status checks should state plainly what they test. Runtime behaviour should not change, including which label shows, which popup flag is passed and what is visible.

In this screen's expressions class, each nested implementation class has two constructors. One takes `__rootNode` and passes a fixed depth to the superclass: 0 for the screen-level class and 1 for the two iterator-entry classes. The other is a protected pass-through that takes `__rootNode` and `__stackPos`. These names mean nothing to a reader. The other expression classes I'm touching in the same sweep use yet other names for the same two arguments. I'm settling on `widget` for the object and `scopeDepth` for the integer, and applying that everywhere. The literal depths passed by the public constructors stay as they are: 0 for the screen impl and 1 for `IteratorEntryExpressionsImpl` and `IteratorEntry2ExpressionsImpl`.

The second smell is in the status checks. `action_27`, `action_dest_25`, `label_37`, `visible_30` and `visible_63` all fetch the task status and derive a nullable `StatusType`. They then test `type == StatusType.X || (type != null && type.equals(StatusType.X))`. For an enum, `equals` is identity, so the second half can only be true when the first half already is. Reference equality with `==` is also null-tolerant: a null `type` simply yields false. The whole expression therefore reduces to `type == StatusType.X`.

I considered flipping the comparison to `StatusType.COMPLETED.equals(type)` as a null-safe alternative. That adds nothing, though, since `==` against an enum constant is the idiomatic form and already handles null. I also considered pulling the repeated "get status, null-check, read type" preamble into a helper. That would change the structure of the class more than this cleanup is meant to. It would also diverge from the one-method-per-expression shape the other classes follow, so I'm leaving those preambles alone.

The edge cases I have to hold to are null and non-matching statuses. When `gettaskStatus()` returns null, `type` is null. The old expression was false because both halves failed. The new one is false because null is not the constant. So the popup still receives `false`, the label falls back to the Review display key, and the in-progress widgets stay hidden. For a non-null status that is not the target constant, both forms give false. For the target constant, both give true. The boxed `Boolean` return types of the `visible_*` methods are unchanged.

Beyond this file, the same parameter renaming goes into the sibling expression classes for the command-definitions list detail view and the comparison input sets. It also goes into the export-exclusions panel set, where I'm also giving the element-type resolver and its local variable descriptive names. The rule list panel set gets a tidy-up of its setter argument name and drops the redundant `extends java.lang.Object`. I should check whether any code calls these constructors positionally. Renaming parameters doesn't affect Java callers, so this is probably only a readability change, but a quick search is worthwhile in case anything relies on parameter names via reflection.

For testing, the useful guarantee is behavioural equivalence of the simplified predicates. A test should drive `label_37` with a null status, a COMPLETED status and an IN_PROGRESS status, and check the CompleteImport and Review keys come out as expected. It should check that `visible_30` and `visible_63` are true only for IN_PROGRESS and false for null. It should also confirm that the flag handed to `RuleImportDetailsPopup.push` and `createDestination` is true only for COMPLETED. A compile of the whole group of touched classes confirms the renames are consistent.